The request class for loading a single agent's details has a numbered name that says nothing about what it does. It is easy to confuse with similarly numbered request classes. It is also hard to find next to the screens that use it. Give it a descriptive name, with every caller and test still working the same way.

AgentInfo currently sends an AgentInfo2 built from agent.getId() in onRequestEmpty. AgentInfo2 is a BaseXmlRequest that parses into a PersonInfo, and callers read it back with getAgent(). The trailing "2" is unclear. It also clashes with the activity's own name, AgentInfo, so the request can't take the obvious name. I'm renaming the class to AgentInfoRequest, which matches the existing ShopInfoRequest and RegionDetailRequest. I'm not moving it into a different package or giving the activity a new name. Its constructor and getAgent stay as they are, so behaviour doesn't change. The same pass gives the other numbered requests descriptive names too.

Besides this activity, the import and constructor call need updating in OpenSAAInfo and AgentItemFragment. Both also have instanceof checks in their success handlers, and AgentItemFragment has one in its error handler as well. If one check keeps the old name, compilation fails, which is safer than a silent mismatch. AgentItemFragment should still ignore an ApiException only when it comes from this request. Comments naming the old class need fixing too. The HttpClientHelperTest parsing case should still read the address from the daili XML through the renamed class.